The stage-selection preview no longer builds against the reworked image helper. It still calls a drawing method and a background-scaling method that the helper no longer provides under those names. It should load, prepare and draw its stage backgrounds, enemy previews, panels and marks through the same helper calls that the menu and main canvas now use. Each image should land at the same position as before. An image drawn after a clipped region draw should not be cut off by the clip that draw left behind.

The stage renderer builds its preview in two steps. First it loads four background images per stage with ImageLoader.load, which is already the consolidated loader name. It pairs each image with a second copy it gets from helper.scale. When painting, it tiles those backgrounds down the screen in two columns. It then draws the enemy formations, the currently selected panel, and the marks, some of which use a left or right frame. Every one of these draws goes through ImageLoader.draw.

The helper class is now a single ImageLoader with static load, scaleImage, drawImage, drawRegion, fillOverlay and text routines, plus an instance used as helper. MainMenu has already moved to load and scaleImage, and MainCanvas uses drawImage for the splash logos. The renderer is the remaining caller of the old names, so it will not compile until it moves over. The scaling step on the helper instance is probably named prepare in the reworked class. That still needs a look before I commit to it, and I should check what size it produces, because the paint code places the second column at the first image's width and steps it by the second image's own height.

I am switching every draw call to drawImage rather than keeping a local wrapper under the old name. I am also not calling g.drawImage directly. drawImage resets the clip to the full screen from MainCanvas.screenWidth and screenHeight before it draws, and drawRegion narrows the clip for its window and then restores it. Going through drawImage means a clip left by any earlier draw cannot hide part of a background tile or an enemy. That is the behaviour the rest of the game now relies on. The arguments stay the same in every call, so positions, anchors and the tiling offset arithmetic stay exactly as they are.

For the background pair I am keeping the call on the helper instance instead of using the static scaleImage. scaleImage needs an explicit width and height. The renderer never chose those sizes; it only asked for the companion image. Picking sizes myself would risk changing the second column's layout. If prepare turns out to be a plain scale, that is fine. If it does something else, such as mirroring, I still keep whatever the preview looked like.

There are some edge cases. load returns null and prints a message when a stage image is missing. The paint loop calls getHeight on bgImages[0] and on the indexed image without checking, so a missing file would still fail there. This change does not alter that. Resetting the clip on every draw costs a little per call, but the loops are short: five background rows and a handful of enemies and marks. The boss branch draws currentImage on the left and loadedImage on the right, using currentImage's height for both. That is unchanged.

Other callers of the old draw and scale names elsewhere in the project probably need the same rename. A search for ImageLoader.draw( and the old scale call should find them. For testing, I want the stage screen to compile and open for each selected stage. The two background columns should tile seamlessly as the offset scrolls. Enemies, bosses, panels and both mark kinds should appear centred where they were before. I also want to check a frame where a clipped region draw happens first, to confirm that the later images are drawn in full.